Every item holder class in the chivalry mod (crossbow, bolt, blade, guard, maces, chain, plate, helmet and so on) exposes its item through a public static field called `block`, though it holds an `Item` and no block at all. This misleads anyone who writes recipes or reads code across classes, because the recipes themselves mix real blocks and items. The field should be called `item` wherever it holds an item, and everything that reads it should follow. Registry ids, names, recipes, loot and crossbow behaviour must not change.

Today each mcreator class declares something like `public static Item block = new Itembolt(444)` and, in a static initializer, registers that object into `Item.field_150901_e` under a fixed id and name: 450 "arba", 444 "Bolt", 425 "IronWoodenStick", 433 "IronSphereMace", and so on. The `load()` methods build shaped recipes with `new ItemStack(block, 1)`, and the bolt class adds `new ItemStack(block)` to the "bonusChest" loot. Other classes reach across too: the crossbow's `Itemarba` checks and consumes `mcreator_bolt.block` as ammunition, its client renderer draws the bolt entity with `new RenderSnowball(mcreator_bolt.block)`, and a comment in the sphere mace class says the spiked mace recipe reads its field directly.

The problem is only the name. A field called `block` holding an `Item` sits right next to genuine block references such as `Blocks.field_150344_f` in the same recipe arrays, so a reader has to stop and check which one is which. The test helper even writes `Blocks.field_150344_f.item` beside `mcreator_chain.block`, so the one concept has two spellings. Renaming the field to `item` makes mod items read the same way as the item form of the vanilla blocks.

I could keep `block` and add an `item` alias, or add a getter, but either leaves two names for one object, and the whole point is to remove the confusing one. The fields are plain public statics that other classes read directly, so a straight rename, with every reference updated in the same step, is the cleanest choice. The armour class is the exception: it already uses `helmet`, `body`, `legs` and `boots`, so it stays as it is.

What has to stay fixed: the registry ids and name strings, the recipe shapes and keys, the weights in the bonus chest, and the order of static initialization. The bolt class's comment warns that it must be initialised before the crossbow renderer reads its field, or that renderer gets null. A rename does not change when the static initializer runs, but I will keep the comments that name the field in step with it, including the one in `registerRenderers` and the sphere mace class Javadoc. The rest of the holder classes (blade, wooden guard, chain, chain mail, iron head, spiked mace, plate, iron sword) probably need the same treatment. So does any code that reads them: the knight entity equips the sword and drops the plate, and the spiked mace recipe uses the sphere mace. I'll search the project for every use of `.block` to be sure.

The existing test file is the main consumer, so it has to move to the new name everywhere. That covers the expected registry table, the crafting legend, the recipe outputs, the bolts placed in the player inventory, the crossbow firing, the knight's equipment and drop, the renderer check, and the bonus chest contents.

The tests should still pin down the behaviour, not just compile. They need exactly 17 registry entries with the same ids and names, each mapping to the very same object as the renamed field. The sword seen at load must be identical to `mcreator_ironSword.item`. Blade and wooden guard must still be their own container items. Each grid must still craft its listed output. The crossbow must use up one bolt, take damage and play "random.bow", and with no bolts it must return the stack untouched. The bolt renderer must hold the bolt item. The bonus chest must contain the bolt and the guard with the same counts and weights.